Visibility calls in this header-swap code, and in many other view classes, pass bare integers such as 0 to setVisibility. Readers have to remember which number means which state. The calls should name the Android visibility states so the intent is obvious, with behaviour unchanged.

In ViewStateAction, the header swap makes the incoming header visible with setVisibility(0) and then fades it in over 300 ms. The outgoing header fades out, and its end action runs only once the fade completes. The literal 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode such numbers. Swapping in the View constants keeps every value identical: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The ordering the comment relies on, making the view visible before its fade-in starts, also stays intact.

This file already references View, so it probably needs no new import, though I should confirm. Other classes that touch visibility without importing View will need android.view.View added. Comparisons such as getVisibility() == 0 should use the named constants too. The comments that decode the numbers are now redundant and may be worth trimming later. No test should change behaviour. A check that the headers end up with the same visibility and alpha after each branch is enough.